Removing an item can fail on the lookup step when the caller passes an ID that isn't already the repository's raw ID type. Separately, the history lookup by version history ID can leave the development-line context unbalanced if starting the transaction fails. Both paths should work reliably.

In the remove path, the existence check calls getItem with pId cast straight to GSAId. Callers can probably pass other ID forms, such as a string or composite ID, and then the cast throws before any work starts. A local id already exists in that method and is probably the converted form of pId, so I pass that instead. I still need to confirm how id is derived. The null check on wrappeditem and the optional reference removal after it stay as they are.

In the method keyed by pVHID, td.begin runs before WorkingContext.pushDevelopmentLine. The comment says the pop happens in the innermost finally. If begin throws, that finally probably pops a development line that was never pushed, which corrupts the caller's context. The transaction is also started outside the workspace context. I move begin to just after the push, so the push and pop always pair up and the transaction starts inside the workspace. I should check the try nesting to be sure the pop still covers a failing begin. A test should pin down two things: removal by a non-GSAId ID succeeds, and a failing begin leaves the working context as it was.